The Bootick activity's setup code calls the toolbar, fragment manager, tab layout and tab-listener APIs through short, unclear names such as a(...), f(), TabLayout.c and TabLayout.f. The tab gravity is a bare 0. This code is hard to read. It also probably won't compile against the public support library. The activity should use the library's real, documented API names and keep the same behaviour: the toolbar as action bar, one phone tab with its icon, and the pager following the selected tab.

Today onCreate sets the toolbar with a(this.toolbar) and builds TabPagerAdapter from f(). It sets tab gravity to the literal 0 and sets the first tab's icon through a(0).c(...). It registers an anonymous TabLayout.c whose methods a, b and c take a TabLayout.f and read the position with c(). None of these names say what they do. They don't match the public support-library surface, so the class probably can't be built or maintained as is. I'm mapping each call to its documented equivalent: setSupportActionBar, getSupportFragmentManager, TabLayout.GRAVITY_FILL for 0, getTabAt(0).setIcon, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, using getPosition.

The order stays as it is. The icon is still set after setupWithViewPager, because that call rebuilds the tabs from the adapter and would drop an earlier icon. getTabAt(0) can return null, but the adapter always holds exactly one fragment, so tab 0 exists. The unselected and reselected handlers stay empty. The same kind of renaming is needed elsewhere. TabPagerAdapter must extend FragmentPagerAdapter so it accepts the FragmentManager, and Setting's AlertDialog.Builder calls need their real names too. Other files probably need the same check. A test should confirm that the activity builds and launches, that the single tab shows the phone icon, and that selecting a tab moves the ViewPager to that tab's position.